When I search for a file, open one of the results, and then come back, the screen shows every file again even though my search term is still in the box. The list should still match the typed text after returning.

In the resume path, when PermissionUtils.checkPermission passes, the fragment shows the search input and hides the no-records layout. Then it sets filesDataArrayList to a copy of FindFileHelper.allFilesListStateFlow.value. That always replaces the shown list with the full file list and ignores eTextSearch, so the list and the box no longer agree. The fix is to call filterList with the current search text instead. That reuses the same filtering the fragment already applies while the user types, rather than a second matching rule in the resume path. With an empty box, filterList should probably give back the whole list. I still need to confirm that, and that it reads the latest value of allFilesListStateFlow.

The permission-denied branch stays as it is. In the dashboard activity test, after the opened file's intent is checked, the test should run the lifecycle through pause, stop, restart, start and resume with the term still typed. After it settles, it should assert that the adapter holds exactly one item, not every file.